Our HTTP layer still passes its own request and response wrapper types (InputValue, HttpResponse) through the message transformer contract and related interfaces. Transformers should work directly with the standard OkHttp Request and Response, so implementations compose with the rest of the client code.

Today MessageTransformer declares transformInput, transformOutput and transform in terms of InputValue and HttpResponse. Callers across the codebase are moving to OkHttp's Request and Response. That includes the interceptors, the callback interface, DataSource3, and the sync/async helpers, the sync one of which now hands back okhttp3.Response from the shared client. So this interface would be the odd one out and would force conversions at every boundary. I am retyping its three methods to okhttp3.Request and okhttp3.Response and adding the imports. I am keeping the method names, the parameter order and ValueSource3 as the first argument of transform. ValueSource3's role is unclear to me, but it is not part of this migration.

The semantics do not change. The methods still return the rewritten object. The work is in implementers, which probably read fields like code, headers or body directly. They will need accessor calls such as code(), headers() and body() instead, as the interceptors already do. I still need to check every implementer and caller of MessageTransformer. A compile across modules plus a test that a transformer's returned Request and Response are what reach the chain would pin this down.